When a background update download fails, the update service pops up a toast telling the user the download failed. We want that failure to stay quiet for the user: log it and stop the service, with no popup. We also want the service to stop depending directly on the Activity type and on the toast helper.

Right now, `onDownloadFailed` in `UpdateService` logs the exception, calls `ToastUtils.toast` with a failure message, then calls `stopSelf(startId)`. I want to keep the log and the stop and drop only the toast, so a failed download no longer reaches the user. That leaves `ToastUtils` unused in this class, and its import goes.

The progress-dialog path currently reads `KtxActivityManger.INSTANCE.getCurrentActivity()` into a local `Activity`. If that is null, it stops the service and returns before building `DownloadProgressDialog`. I am folding the lookup straight into the constructor call, which removes the local variable and the `android.app.Activity` import. This also removes the null guard. Before relying on that, I still need to check whether `DownloadProgressDialog` copes with a null context, or whether a current activity is always present when this path runs. If neither holds, the guard has to stay in some form. A test should confirm three things: a failed download produces no toast, it still calls `stopSelf` with the right start id, and the path where an existing dialog gets `setUpdateData` and returns early behaves as before.